The two-sample t-interval fragment no longer builds against its view model and base fragment. It still calls Java-style accessors, such as the result, model, input-type and pooled getters and a setter for the clickable rows, while those members are now plain Kotlin properties. The result observer's `when` over the calculation result also lacks a fallback branch. The fragment should use the current API and behave exactly as before. Observing results, model, input type and pooled choice, saving input, and wiring click listeners must all keep working. The same fixes are needed in the sibling test fragments.

The fragment reads `viewModel.getResultLiveData()`, `getTwoSampleTIntervalLiveData()`, `getInptTypeLiveData()` and `isPooledLiveData()`, and it fills its rows through `set_clickableViews(...)`. In the view model, `twoSampleTIntervalLiveData` is a `val` built by mapping the interactor's live data, and `isPooledLiveData` is a `LiveData<Boolean>` property with a custom getter. In Kotlin those are reached by property name, not through generated getter calls, so every one of these call sites fails to resolve. The clickable-rows setter is probably the same case. The base fragment most likely exposes a mutable `_clickableViews` that `clickableViews` reads from, and that still needs a check.

The fix is to switch each call to property access and to assign `_clickableViews = viewRows.toList()` directly. I could add Java-style wrapper functions to the view model instead, but that would keep two names for the same thing, and the sibling fragments (`TIntervalFragment`, `ZTestFragment`, `XSquareGofTestFragment`) also switch to the property form. In `observeCalculationResult` the `when` handles `Error` and `Success<*>`. I'm adding `else -> {}` so the check is exhaustive and any other result state is deliberately ignored. That keeps the current behaviour: only an error or a success reaches the UI.

The cast `it.result as TwoSampleTIntervalResult` is left as it is, as is the early return in the save path when `twoSampleTIntervalLiveData.value` is null. Both are worth keeping in mind. The pooled observer still clears both views in row 12 before selecting one, so that index has to line up with the rows assigned to `_clickableViews`. Beyond compiling, a test should confirm four things: a Success result renders, an Error goes to `handleCalcError`, switching the input type (including null, which falls back to Data) updates visibility, and toggling pooled leaves exactly one of the two views selected.